The wallet screen's code is cluttered with explicit casts on every view lookup: the loading dialog's content text, each alert dialog's content text, the transaction list, and the guide description. The IDE flags these as redundant casts, which buries real warnings and makes the dialog-setup code harder to read. I want these lookups written without the unnecessary casts, matching the cleanup being done across the other screens and adapters, with no change to what users see: dialogs, line counts and the guide must behave exactly as they do now.

In the wallet activity, every place that needs a view calls findViewById and then casts the result. The loading dialog and each SweetAlertDialog fetch R.id.content_text and cast it to TextView before setting max lines, single-line mode and line count. showGuide casts the trans_list lookup to RecyclerView, and casts the description view it finds in the inflated spotlayout to TextView. None of these casts do any real work anymore.

They are redundant because findViewById, on an activity, a View, and presumably on Dialog (which SweetAlertDialog probably extends), is declared generically and returns whatever View subtype the call site asks for. When the result is assigned straight to a typed variable, the compiler infers the type from that target, so the explicit cast adds nothing except a lint warning. The project is probably compiling against an SDK new enough for these generic signatures, since the other screens in the same cleanup (TransAdapter, Trans_bx, Bag_m) drop the same kind of cast, including on snackbar.getView().findViewById. I still want to confirm that SweetAlertDialog does not override findViewById with a non-generic signature. If it did, dropping the cast would stop the code from compiling.

The alternative would be to silence the inspection or leave the casts alone. But the casts make the already repetitive dialog blocks noisier, and suppressing the warning would hide cases where a cast actually matters. Pulling the repeated "find content_text, set lines" sequence into a helper would be a bigger refactor. That is worth doing at some point, but it is outside what I want here, which is a purely mechanical cleanup that cannot change behaviour.

There are a few details to get right. Generic inference only works where there is a target type. Every call here is either a declaration with an explicit type or an assignment to the existing mContentTextView variable. In the settlement branches, that variable is reassigned rather than declared, so I need to check that its earlier declaration is typed as TextView; otherwise the inferred type would be wrong or too broad. I also have to keep the final modifier on the RecyclerView list, because the Runnable posted to it captures it. Runtime semantics stay the same. The checked cast simply moves from an explicit expression to the implicit one the compiler generates, so a mismatched layout would still throw ClassCastException in the same place. The lookups can still return null if the id is missing, and this work does not touch that.

No other changes are required for this file. The only pieces of each statement that change are the casts themselves: dialog texts, confirm labels, click listeners and the 1-to-4 line counts all stay as they are. The same cleanup runs in parallel in the adapter and the other wallet-related activities, which keeps the style consistent across the project.

For verification, the main check is that the project still compiles and that the redundant-cast inspections on these lines go away. A UI test should pin down that the loading dialog and the error and insufficient-balance alerts still show multi-line content text with the line counts configured, and that showGuide still finds the transaction list and puts the description in the spotlight layout. If any of these lookups now failed to infer the right type, the failure would show up at compile time or as an immediate exception when the dialog is shown.